The lookup in BusinessEntityFactory that finds an entity's company address map compares each map's address category id against the primary-company business entity category id. That is the wrong kind of id, so the right map may be missed or the wrong one returned. It should match on the company address category instead.

The method walks getBusinessEntityToAddressMapCollection() and returns the first map whose getAddressCategoryId().getId() equals BusinessEntityCategoryDefinitions.PRIMARYCOMPANY.getId(). That compares an address category against a business entity category. The ids come from two separate definition sets, so any match is a coincidence of numbering. When they differ, the real company address map is skipped. The method then appends a blank map, per its comment, which probably leaves a duplicate entry. When the numbers happen to collide, it can return some unrelated address instead. The fix is to compare against AddressCategoryDefinitions.COMPANYADDRESS.getId() and to update the doc comment to match.

The empty-list and no-match paths stay as they are, and so does the null handling above the loop. I should still check whether other callers make the same category mix-up. A test should build an entity whose collection holds several maps, including one tagged with the company address category. It should assert that this exact instance comes back and that the collection size does not change. A second case with no company address map should get back a blank map that is now in the collection.